The all-subjects screen crashes or misbehaves when the server's subject list comes back malformed or empty. Gson can throw a parse error, or return null, and neither case is handled. Instead the screen should show the usual HTTP-exception toast and stay usable.

In the response handler of AllSubjectFragments, the code parses result with gson.fromJson into a List<LTSubectTree>. It then clears lsElvariaTrees and calls addAll on the new list. The only catch is for JSONException, which Gson does not throw. A malformed body raises JsonSyntaxException, which is unchecked, so nothing here catches it. An empty or "null" body makes fromJson return null, and addAll(null) then throws a NullPointerException.

I keep the clear-and-refill so the adapter keeps the same list object. I only skip addAll when newList is null, so an empty payload leaves an empty list and still refreshes the adapter. I add a separate catch for JsonSyntaxException that logs and shows str_text_http_exception, the same as the JSONException branch. I don't catch something broader like RuntimeException, because that would hide real bugs. The finally block stays as it is. A test should feed a malformed body, a "null" body and a valid array, and check for no crash, the toast, and the list contents.